The home screen sometimes shows a place the user never asked for. On a fresh install with saved places, if the current-location address lookup fails because web geocoding is unreachable, the saved places should still appear, in order, followed by the ad entry, with no empty first page. Also, when location permission is denied and the location is worked out from the IP instead, an earlier saved current-location address is pushed to the front even though the current-location setting is off. It should stay hidden and the setting should stay off. The saved places must be what the user sees.

In MainActivity, reloadAddresses reads the cached current address from KEY_OBJECT_ADDRESS and KEY_CURRENT_LOCATION. Whenever the setting is on, it adds that address at the front, without checking that one was ever saved. On a first run where the lookup fails, the setting can probably be on while nothing is cached, so a null lands at index 0 ahead of the saved places and the ad entry. The IP-location branch has a related problem. It takes the cached address, or builds and saves one when none exists, which also turns the setting on. Then it clears addresses and always inserts that address at index 0, even when a cached one exists and the user has switched current location off.

The fix in MainActivity is small. reloadAddresses only adds the current address when the setting is on and the address is non-null. The IP branch works out, before any address is built, whether the address should be shown: yes if nothing was cached, because building one turns the setting on, otherwise only if KEY_CURRENT_LOCATION is on. It inserts at index 0 only in that case. I could make the IP path stop reusing the cache or stop saving, but the existing comment describes reuse and save-on-first-build as intended, so I keep that and only gate the display.

Alongside this, MyLocationActivity should hand the picked place back after request 115, so the home screen lands on a newly added place. PlacesTest changes to match. The added place becomes the title on return, and a separate pick from the list, item 0, shows Oslo. The old assertion on the result intent's KEY_FORMATTED_ADDRESS after clicking item 1 goes.

This file gets two tests. The first grants fine and coarse permission, saves Toronto as the only place, stops WebApiServer so geocoding is unreachable, and starts home. It keeps the current addresses reference, then feeds a Paris fix through the started LocationService. It waits until the list is replaced, then checks that index 0 is Toronto and index 1 is the ad view, so no null or stray current entry is in front. Waiting on a changed reference rather than a fixed delay avoids passing against the stale list.

The second test sets KEY_REMEMBER, caches Berlin as KEY_OBJECT_ADDRESS and saves Cairo as the only place, while leaving KEY_CURRENT_LOCATION at its default. It sets up the activity and idles the main looper for two seconds, because the pager is built after one. It keeps the adapter, then reports both location permissions denied for request 117 to push it onto the IP path. Once the adapter changes, it checks that Cairo is first and that KEY_CURRENT_LOCATION is still false. That pins both halves: the cached Berlin is not shown, and reusing it does not switch the setting on. New imports are needed for assertFalse, PagerAdapter, Preference, Duration, Collections, List and WebApiServer.